The login test suite has gaps in two places. Nothing checks what happens when WeChat hands control back to the app after sign-in or sharing, and nothing covers the older email registration reached through the "more" options sheet on the login screen. A regression in either would go unnoticed until someone tries it on a device. I want tests for both. The WeChat ones should confirm that a successful sign-in code, a cancel, a denial, a failure and a completed share each reach the rest of the app. The email one should confirm that registering from that sheet signs the user in.

The existing tests cover phone registration, the older account-and-password login, and the flows for binding, forgetting and verifying a phone. Each one drives activities through Robolectric, answers the network with `serve(...)`, and checks `calls()` and `UserSession.currentUser`. WeChat login stops at the point where the app goes out to WeChat. The return path, `WXCallBackActivity`, has no test, and neither does `RegisterActivity`, which is reached from the more-options sheet.

From what I can tell, the WeChat callback doesn't talk to our server. It reads the response that the WeChat SDK packs into the launching intent and turns it into a broadcast that the waiting login screen listens for. So a test doesn't need the real SDK. I can build an intent carrying the SDK's extras (`_wxapi_command_type`, `_wxapi_baseresp_errcode`, `_wxapi_sendauth_resp_token`), launch the activity with it, and read what came out through the shadow application's `getBroadcastIntents()`. Mocking the WeChat API object would be the other route, but it ties the test to internals. Driving the intent matches what WeChat actually delivers. I'm inferring those extra names from the SDK's bundle format, so I need to check them against the SDK version we ship.

For a successful auth (command type 1, errcode 0) I expect a `wx_authorize` broadcast with the code under `wx_code`, and the activity finishing, since it is only a trampoline. The error codes -2, -4 and -1 should map to `wx_res_cancel`, `wx_res_denied` and `wx_res_failed`. Command type 2, a share response, should produce `wx_share_success`. I still need to read the activity to confirm those action strings and which codes map to which. The test should fail if any of them changes, because the receivers elsewhere depend on the exact strings. I'll add a small `lastBroadcast()` helper that returns the most recent intent. In the loop, broadcasts pile up across iterations, so I have to read the last one and not the first.

There is an edge case in the share test. I set no errcode, so whatever the activity does with a missing value decides the outcome. If it defaults to 0, share success is correct. If it reads a value that means failure, the test shows the behaviour is wrong. In either case it is worth looking at the activity before I treat the assertion as settled.

Email registration goes like the other older-login tests. The steps are: open `LoginActivity`, tap `tv_more_options`, take the latest `ShadowDialog`, click the entry with the `register` string, start `RegisterActivity` from `started(login)`, then fill username, email and password and submit. After `answered("register")` the request should include the email, the session should hold uid 4009, and the screen should finish. I need to confirm the view ids `username_input`, `email_input`, `password_input` and `submit_btn`, and that the sheet really does open `RegisterActivity`. If the sheet's label differs from `R.string.register`, `findText` won't find it.

Apart from those checks nothing else should need to change. The work is confined to the test class: the `shadowOf` import plus the imports for `WXCallBackActivity` and `RegisterActivity`.